In the card screen, the method that stores the loaded account info and chooses between the card panel and the "add card" panel is named as if it only displays. The name should say that it also records state. This matters because callers, including the bind-card result handling, rely on that stored state.

Right now showAccountInfo does more than show. It assigns this.accountInfo first and only then decides which panel to reveal. The card panel needs both an account number and bank info; if either is missing, the "add card" panel appears instead. The activity-result path also calls it after rebuilding the account info, before branching on resultCode 101 (return RESULT_OK and close) or 100 (go on to the withdraw-apply screen). Because of the "show" prefix, a reader could treat it as pure view code and not see that later steps depend on the field it sets. I am renaming it to updateAccountInfo and leaving the body unchanged.

Renaming is better than splitting the method in two. The assignment and the panel choice should stay together so the field and the UI cannot disagree. The bind activity's handlers are being renamed alongside this. Every caller of the old name has to be updated, probably including the load callback that MyCardLoadCallback wraps. A test should check that after the call, accountInfo holds the passed meta and the correct panel is visible, including when the bank or the account number is missing.